In the student run list fragment, the loading/empty/content view is switched by passing bare integers (2 and 3) to the view-state manager. A reader can't tell what those numbers mean without opening the manager class, and they could silently drift if its states are renumbered. The calls should express the intended "content" and "empty" states by name, with no change in behaviour.

Today, after a request finishes, the fragment checks `mAdapter.getCount()`. It calls `mLoadingDataViewManager.setViewState(3)` when the adapter is empty and `setViewState(2)` otherwise. The error path calls `onRequestFinished()` and then forces state 3, so an error still shows the empty state even when old rows remain in the adapter. The nearby comments explain the numbers, but the calls themselves don't. Any renumbering inside `LoadingDataViewManager` would break this fragment without any warning.

I'll import `LoadingDataViewManager` and use its named states: `STATE_EMPTY` for 3 and `STATE_CONTENT` for 2. I still need to confirm that these constants exist and hold exactly those values, so that behaviour stays identical. Adding local constants in the fragment would only duplicate the mapping, so I'm not doing that. The ordering stays as it is: the error path still sets the empty state after `onRequestFinished()`, and the success path still sets the state before the block that might throw. Other fragments probably use raw numbers too and are worth a look. A test should check that an empty adapter, a non-empty adapter, and an error with stale rows each produce the same state as before.